The curve combination table window is only hidden when closed, so it stays registered with the results display and keeps receiving precision updates while nobody sees it. Hidden or disposed tables should stop listening, and a reshown table should pick up the current precision.

Right now the window listener handles the "done" event (ID 256) by calling setVisible(false). The existing comment says outright that the frame stays registered with ResultsDisplay. So every hidden table still gets resultsPrecisionChanged and calls _tablePanel.updatePrecision() for nothing, and the display probably keeps a reference to it. I could unregister only in the done handler, but a frame can be hidden or disposed in other ways. Overriding setVisible and dispose covers every path.

In setVisible I always remove the listener first and add it back only when the frame becomes visible. That prevents duplicate registration if setVisible(true) is called twice. When I re-register, I also call updatePrecision, because the precision may have changed while the frame was hidden. _resultsDisplay can be null, so both overrides check for it. The old comment needs rewording. A test should show that hidden and disposed tables get no callbacks, that a shown table has exactly one registration, and that reshowing picks up the current precision.